Several popup scenes keep their loaded icons in a ResourceBag field with a name that carries an arbitrary number: resources36 in the city team scene, resources42 in the auction scene, resources47 in the attack-house scene and resources55 in the farm rob history scene. The numbers mean nothing. They make the scenes look as if they hold different kinds of bag, and they make it harder to search for and compare the same loading pattern across scenes. The field should have one descriptive name used in every such scene, with comments updated to match. No behaviour should change.

In the city team scene, the ResourceBag field is created in getLoadProgress when load is true, from an empty PointerGroup through Game.sharedResources.batchOf. Each call then runs update and returns getProgress. The guardian slot, the three team slots and the five equipment slots per team slot all take this bag through setResourceManager. refreshResources collects hero, equipment and guardian icons into a group, adds the group with addGroupToBatch, and blocks on waitUntilLoaded. The Javadoc and the comment in getLoadProgress refer to the field by its current name, resources36. The name carries no meaning, and the sibling scenes use the same pattern under other numeric suffixes.

I'll rename the field to loadedResources everywhere, including the doc comments. That keeps the comments accurate, and anyone grepping for the field gets every scene at once. Pulling the field into TablePopupScene is an option the shared shape suggests, but the scenes differ in when they create the bag and how they advance it. The auction scene waits in both branches, while the others call update. FarmRobHistoryScene also disposes its bag. A base-class field would either blur those differences or need a lifecycle decision that this cleanup shouldn't make. A plain per-class rename is the smallest change that removes the noise.

Order of calls is the edge case to preserve. The field is still null until getLoadProgress(true) runs, and the slots in create still read it at construction time. The comment warning that a load-true call must come first therefore still applies, now under the new name. I'm not moving any call or changing any call. I also won't add a dispose to this scene as part of the rename. Whether the city team scene should release its bag the way the farm rob history scene does is a separate question I'll note to look at.

The same rename goes into AuctionScene, AttackHouseScene and FarmRobHistoryScene, including their comments. Other scenes with numbered bag fields probably exist and need the same treatment; I'll search for the "resources" prefix with a digit suffix. Existing tests should pass unchanged. A useful pin is that getLoadProgress(true) followed by the slot setup gives every slot the same bag instance, and that refreshResources leaves that bag fully loaded. The compiler will catch any reference I miss.